In the travel plan color settings screen, resetting to the default colors is routed through opaque helpers: an unclearly named static helper posts the refresh event, the popup is shown through a cryptic `r()` call, and dark mode is checked with a helper name that is used inconsistently across the app. The reset should behave exactly as before while reading clearly and matching the other activities.

Today the callback asks `HabitUtils.isDarkMode` which theme is active and clears only that theme's map, `getTypeColorMapDark` or `getTypeColorMap`. It then saves the config, calls `applySavedColors`, and posts "refreshEvent" through `android.support.v4.media.e_2.A`, a helper whose name says nothing. The click handler opens the confirmation `OkOrCancelPop` by calling `r()`, which is just as unclear. The same pattern shows up in the detail settings, event photo, info add and todo screens, and those are being moved onto `HabitUtils.isNightMode`, a direct `EventBus.getDefault().post(new model.TokenHolder(...))`, and `showPopupWindow()`. I want this file to match them. That means no wrapper of my own, just the calls the sibling screens already make.

The behavior has to stay the same. I still clear only the current theme's colors, the clear still happens before the save, and the refresh still follows `applySavedColors`. Subscribers probably filter on the "refreshEvent" token, so I'll confirm that `TokenHolder` carries that string in the form they read. I also need to check that `isNightMode` answers exactly as `isDarkMode` did. A test should reset in each theme and pin down which map gets emptied, that the other map keeps its entries, and that exactly one refresh event is posted.